The clickable icon shown after the HTML text in HtmlTextWithIcon does not reliably appear at the requested iconSize. The dp size is supposed to set the icon's width and height, but it is applied only after the text has been set, so the icon can be laid out and drawn at the wrong size. The icon should show at the requested size from the first layout.

Right now the composable builds an ImageSpan from iconRes and wraps that span's drawable in a second ALIGN_BOTTOM ImageSpan over the "placeholder" string. It then assigns textView.text via TextUtils.concat. Only after that does it set imageSpan.drawable.bounds from Tools.dp2pix(context, iconSize). The TextView probably measures the span when the text is assigned, using whatever bounds the drawable has at that moment, so the later bounds change may never reach the layout. The result can be a wrong-sized icon or a layout that disagrees with what gets drawn.

My fix is to take the drawable once into a local, iconDrawable, and set its bounds right after creating the ImageSpan. The same instance then goes into the span, so the size is known before any text is assigned. I could instead request a relayout after the fact, but ordering the work correctly is simpler and avoids a second pass. Reusing one drawable instance also avoids relying on the getter returning the same object each time. The preview branch stays as it is. A test should check that the span's drawable bounds equal dp2pix(iconSize) for both width and height once the text is set.